The repository smoke test handles shared flows badly. A SharedFlow whose upstream ended early, for example because a poll was already queued, never emits a non-loading state. Today the helper waits the full timeout and then reports the cancellation as a failure. Such flows should pass quietly and give up much sooner, so the suite does not fail falsely or stall.

The collection helper in RepositorySmokeTest collects the flow until it sees a state other than DataState.Loading, then throws Done to stop. A CancellationException counts as a failure when nothing but Loading was seen. That rule exists for producers that cancel themselves after emitting cached data. The main looper is then idled in a loop for up to 30_000 ms. A SharedFlow is different: if its upstream already finished because a poll was queued, subscribers never get a value and only see cancellation, or wait until the deadline. So a healthy shared repository flow shows up as a failure and takes 30 seconds to do it.

I am adding a check for `flow is SharedFlow<*>`. A cancellation with only Loading seen is then not recorded as a failure for shared flows. Their wait is also cut to 5_000 ms, while cold flows keep 30_000. I prefer a type check over a per-call flag because the caller already passes the flow itself and needs no change. I also keep real errors from shared flows failing, since the generic Throwable branch stays as it is. This needs the SharedFlow import.